The photo grid adapter loads images through calls like Glide.b(context).a(...).b(...).a(...), which do not match Glide's public API. Other image-loading spots across the app have the same problem. Each photo cell should load its image with the standard Glide calls and keep the bg_error fallback, so the code builds and reads clearly.

Today onBindViewHolder in UploadPhotoGoodsAdapter chains single-letter methods on Glide: b(context), a(photos.get(position)), b(R.drawable.bg_error), a(viewHolder.add_picture). The comment above the chain says what it is meant to do: load the photo entry for this row, use bg_error when loading fails, and show the result in add_picture. Names like these are not Glide's public methods, so the call probably does not compile against the library. The fix is to use Glide.with(context).load(...).error(R.drawable.bg_error).into(viewHolder.add_picture). I keep the load source, the fallback drawable and the target view exactly as they are, so the only change is that the chain now uses Glide's real method names.

The same mistake appears in several other places, with a(this), mixed with/a/b chains, and a bare .b(...) after with(...).load(...). Each needs the same mapping to with/load/error/into. Other odd names probably need a look too, such as the TakePhoto compress builder and the $-named bean classes. The click listener stays as it is: it is still set on every bind with the current position. A test should bind a row and check that the URL for that position loads into add_picture and that bg_error shows when the load fails.